SplashAds and PlatformLogin look up a platform's app id, splash id and reward id on AdIdResolver as appId, splashId and rewardId. The resolver has no methods by those names, so those callers cannot compile. Make those names available, returning the same ids the existing lookups already produce.

AdIdResolver resolves ids through getSplashAdId, getOpenScreenAdId and getRewardAdId. getSplashAdId is documented as returning the app id of the ad config that matches the platform, or a built-in default. Only TX and TT have that default, so any other platform gets null. SplashAds and PlatformLogin ask for the three ids by shorter names that do not exist here. Renaming the existing methods would probably break whatever else calls them, so I'm adding appId, splashId and rewardId as thin public static delegates that leave the lookup logic alone. The mapping is not obvious from the names: appId delegates to getSplashAdId, because that method returns the app id, and splashId delegates to getOpenScreenAdId.

The delegates must not add defaults or null checks of their own. A platform with no matching config and no built-in default should still yield null, just as the originals do, and the callers have to handle that. A test should show that each alias returns exactly what its counterpart returns for TX, TT and some other platform, including the null case. I still need to check that the callers use these names with a Platform argument.